Across the app, Android API levels, preference modes and similar values are written as bare numbers, like 26, 17, 0 or 33, so a reader has to remember what each one means. Replace them with the platform's named values, without changing runtime behaviour.

In sTracksRoot, vibrate() checks Build.VERSION.SDK_INT >= 26 before it uses VibrationEffect. preferences() opens "sTracksPrefsFile" with mode 0. Both work, but the numbers hide their meaning. 26 is Build.VERSION_CODES.O, and 0 is MODE_PRIVATE. sTracksRoot extends Activity, so MODE_PRIVATE resolves with no import. Classes that are not Context subclasses, such as the dismiss listeners, need Context.MODE_PRIVATE and an import of android.content.Context. The same cleanup applies in the service (MODE_PRIVATE), in the permission check (23 becomes M), and in the init code (17, 24 and 33 become JELLY_BEAN_MR1, N and TIRAMISU). It also covers the GNSS constellation ids and the permission string.

I use the framework's own constants and do not add local ones, because the SDK already defines these meanings. Each constant has exactly the old value: O is 26, and MODE_PRIVATE is 0. So the version gates and the preference file stay the same. Nothing new needs testing. A check that vibration still uses VibrationEffect on API 26 and that stored preferences still load would confirm this.